The Airtel AePS screens send the configuration's secret key, but the app stores and reads it through the transaction data's "location" slot. That is misleading and makes it easy to break. Requests should keep sending the same value, stored and read under its real meaning.

Today DashboardActivity copies configuration.getSecretKey() into TransactionData via setLocation. Every Airtel call then reads it back with getLocation(). In this screen that is the biometric request, getAirtelAepsBiometric, whose first argument is getLocation()+"". Other AePS request bodies also fill setSecretkey from getLocation(). The value is correct, but the name lies. Anyone who later stores a real location there would silently corrupt the header. I plan to give TransactionData a dedicated secret-key getter and setter, and move the writer and all readers to it in one pass. Keeping getLocation and only adding a comment would leave the trap in place.

The string concatenation stays as is. A missing key still becomes the text "null" rather than null. I still need to check whether anything else calls getLocation expecting the secret key, or uses location for a real location. A test should confirm that, after the dashboard loads its configuration, the biometric call's first argument equals configuration.getSecretKey().